In the WebViewMiniGame dialog, the private field holding the BaseWebView wrapper is spelled `basWebView`. The typo makes the code harder to read and search, and invites mistakes when the class is edited. Please rename it to the correct spelling everywhere in the class, with no change in behaviour.

The dialog keeps a private `basWebView` field, created in the constructor from the `webView`. `start`, `sendMessageToH5`, `onDestroy`, `onPause`, `onResume` and `pauseWeb` all delegate to it. The name is just a misspelling of "base". Because the field is private, every reference should sit inside this class, so I only need to rename the declaration, the constructor assignment and each delegating call to `baseWebView`. I'll check the rest of the project for reflection or string-based lookups of the old name, though that seems unlikely for a private field.

This is a pure rename. It adds no accessor and doesn't touch the public method names, `sendMessageToH5` included, because callers elsewhere probably depend on those. The nearby layout-id comment and `findViewById` call stay as they are, since they are outside this task. No new behaviour needs testing. A successful compile confirms nothing still points at the old name, and the existing start, pause, resume and destroy flows should behave exactly as before.